Across the codebase, the value returned by bindUntilDestroy() (a LifecycleTransformer) is stored in local variables and parameters named "observable" or "lifecycleObservable". The name is misleading: the value is not an Observable, it is a transformer that ties a request to the screen's lifecycle. In the profile edit screen this affects saving a field, uploading the avatar, and loading the current user. These names should describe what the value actually is, so readers don't confuse it with an RxJava source. Behaviour must not change.

In ProfileEditFragment there are three places that call bindUntilDestroy() and keep the result in a local named observable: saveField, the avatar upload path, and the fresh-start load. In each, the local is then passed to an ApiHelper method: updateUser, uploadFile, or requestCurrentUser. Its declared type is LifecycleTransformer. The name probably stuck from an early guess about the type. A reader who sees "observable" handed to ApiHelper.uploadFile next to a File and two callbacks could reasonably think it is a data stream. It is actually the lifecycle binding.

I'm renaming each local to lifecycle. I'm not inlining bindUntilDestroy() into the call. Keeping a named local holds the order fixed: the callback is built and registered with addCallback before the request is issued, and that order stays exactly as it is. I'm not changing any types or signatures. The ApiHelper calls receive the same value in the same argument position.

The same rename has to happen consistently across the project. That covers other fragments and activities, and callback classes that cast a payload to LifecycleTransformer. It also covers the ApiProvider parameters named lifecycleObservable, and the public accessor getLifecycleObservable on VideoChatActivity, which becomes getLifecycleTransformer. That accessor is a public method, so every caller of it needs updating. I still need to search the project for remaining uses. This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and that the existing flows behave as before: saving a field, uploading an avatar, and loading the user.